The compact state bridge still builds on a separate set of studio-side helper types for the photo editor state, the privacy-mask brush operation and the perspective corrections, plus older collage template and project helpers. The rest of the editor now works with the shared editor model, so the bridge needs to use that model too. Otherwise the two drift apart and the compact panels risk showing values that differ from the full editor. A collage mode change should also be accepted or rejected by the same rule that decides which modes are offered as options for the current source count.

Right now the bridge reads and writes photo-editor state through `PhotoEditorStates.load`/`apply`, which return `PhotoEditorState` and `EditResult`. It parses privacy-mask commits into a `PrivacyOperation` with `maskKind` and `effect`. It reads output corrections through `PhotoCorrections.resolve` into a `PerspectiveValues`. It also calls `CollageTemplates.rangeFor`, `displayIdentifier`, and template lookups whose argument shapes no longer match what the shared editor code exposes. Each of these has a counterpart in `app.editor` or in the current `CollageTemplates`/`PhotoCorrections` API. The studio-side versions are probably on their way out, so the bridge has to move to the shared types. Keeping thin adapters would leave two models to keep in sync.

For the photo editor path I switch to `CompactAdjustments.buildState` and `applyValue`, which produce a `ConfigSnapshot` and wrap results in an `EditorEventAdapter` whose result sits in `target`. The active-parameter carry-over stays as it is. If the previous snapshot's `adjust.activeParameter` differs from the loaded one, it is applied first, and the edit lands on that. That check now reads `base.choices`. `copyConfig` keeps its signature shape but takes a `ConfigSnapshot`. It maps `title` to the document, `choices` to strings, `defaults` to values and `groups` to options, and takes `multiSelect` and `required` for `canUndo` and `canRedo`. Those last two names are unclear for undo/redo flags. They are where the snapshot carries that information, so the mapping needs a careful check against how `CompactAdjustments` fills them. The same `copyConfig` call in the state builder for "photoEditor" moves to `buildState` too.

The privacy-mask commit parses the operation JSON into a `BrushStroke`. `tool` replaces `maskKind` when matching visible, unlocked privacy layers, and `mode` replaces `effect`. The erase rule does not change. An erase with no matching target commits nothing, and every other case commits. New privacy layers come from `ImageStudioProject.createLayerJson` in place of `layerJson`, with the same id prefix, kind, asset and z-index arguments. The 100-layer ceiling stays.

For collage, the old validation asked whether `rangeFor(count, mode)` contained the count. The mode-options list, by contrast, offers a mode only when the template list for that count and mode is non-empty. I use the same two-argument `templatesFor` in both places. A mode is then rejected exactly when it would not have been offered, and the error message stays as it is. The three-argument listing used for template options becomes `availableTemplates`, and `displayIdentifier` becomes `orientedId` for the oriented template id. I'm relying on these being renamed equivalents and still need to confirm `orientedId` produces the same identifiers the options list expects.

For output, `PhotoCorrections.createCorrectionProject(recipe, 1024, 1024)` gives an `EditSession`. The three correction values come from `getCorrection` with the same keys as before.

Other callers of the studio types, and of the old `CollageTemplates` and `ImageStudioProject` names, probably need the same move. Those still need a look. Tests should pin down several cases. A photo-editor commit whose previous active parameter differs should land the edit on that parameter, and `canUndo`/`canRedo` should come through correctly. An erase with no matching layer should change nothing. A brush commit should create a new privacy layer when none matches and fail at 100 layers. A collage mode with no templates for the source count should be rejected and also be absent from the mode options. The three output correction values should match what the correction session reports.